The login screen and the other account and VIP screens decide whether a server call succeeded by comparing against bare numbers such as 200 and 1. Login also signals success to its caller with a literal -1. These magic numbers are hard to read, and they can drift from the shared response codes the app already defines. All success, user-exists and result checks should use the named values. Behaviour must not change.

In LoginActivity, the login response handler treats apiModel.getCode() == 200 as success. On success it shows the toast, stores the user with the encoded password, and may open VipActivity. It then calls setResult(-1) with a comment explaining that -1 means RESULT_OK. The same 200 literal appears in ChangePasswordActivity, UpdateVipCallback, SwitchVipUtils, VipActivity and RegisterActivity. RegisterActivity also uses 1 to mean the account already exists. A comment in ChangePasswordActivity already says 200 is the same value as AdConfigModel.SUCCESSCODE, so the named constant exists and is what the check means. I'll compare against AdConfigModel.SUCCESSCODE and, in RegisterActivity, against AdConfigModel.USEREXISTCODE. I'd rather reuse those than add a new constants holder, because duplicating them would bring back the drift risk.

For the activity result I'll use Activity's RESULT_OK, which is -1, and cut the comment down to what happens on RESULT_OK. Each file that adopts the constant needs the AdConfigModel import. Any other bare 200 checks elsewhere in the project still need a look. A test should confirm that a code of 200 still leads to the success path and RESULT_OK, and that any other code still shows the server message, or the generic network error when the message is empty.